Each test starts a fresh run of the app, but the consent SDK's event listeners are not cleared between those starts. Every start's init adds listeners, so they pile up across tests. Later tests then see callbacks from earlier starts' listeners, which would never happen in a real new process. The consent SDK's state should look like that of a new process at every test start, the same as the rest of the consent state already does.

TestHRA already resets the consent's process state before each start. It closes TrackingConsent's static initLatch through reflection, drops the SharedPreferences handles, and leaves the repositories and the tickets database unbuilt. The Didomi SDK, however, is a singleton that lives for the whole test JVM. Its EventsRepository keeps a listeners list, and every start's consent init probably adds its own listener to it. With nothing clearing that list, listeners from earlier tests stay registered. They can fire against stale app objects, or fire more than once, so a test's result depends on the tests run before it. A real new process starts with an empty list.

I clear it in the same reflective block that resets initLatch, so the existing catch of ReflectiveOperationException covers a missing field. I take Didomi.getInstance(), read its private eventsRepository, then read EventsRepository's listeners and clear the list. I do this instead of replacing the whole Didomi instance, because any other SDK state can stay as it is. I assume the field is a List; a name or type change in an SDK update would fail loudly, which is the behaviour I want. I also extend the class javadoc to mention the listeners. A test should run two starts in a row and check that a consent event reaches only the current start's listener, exactly once.